BaseSubAdapter's item-click callback interface has been renamed, together with its callback method and some base-class members. As a result, SubCategoryView no longer compiles against it. It needs to use the new listener type so that category menus keep passing clicks through to their callers.

SubCategoryView holds a BaseSubAdapter.OnItemClickListener in a protected field and takes one in setOnItemClickListener. That interface is being replaced by BaseSubAdapter.OnSubItemClickListener, whose callback is onItemClick4. SubCategorySelecteMenu and VLPagerAdapter are moving to the new type as well. The view probably hands its listener on to SubCategorySelecteMenu, so its field and setter have to use the same type or the handoff will not compile. I will change the declared type in both places. The method name setOnItemClickListener stays as it is, so callers only need to update the anonymous classes they pass in.

Callers that still implement onItemClicked have to switch to onItemClick4, and I still need to check those. Behaviour should not change. A test should confirm that a click on the "All" row still reaches the view's listener with position -1, and that a child row reports its own position.